On the withdraw screen, dismissing the password confirmation sheet or the account picker by cancelling it (back press or a tap outside) leaves the screen stuck waiting for an answer that never arrives. The work keeps hanging in the activity's scope instead of finishing. Separately, in the amount field, typing over a selected part of the number does not replace the selection the way a normal text field does. Cancelling a sheet should end its wait cleanly, and editing the amount should behave as users expect. Regression tests in the wallet suite should guard both.

The wallet tests drive WithdrawActivity through Robolectric. The existing withdraw helper logs in, waits for a balance, presses confirmBt, waits for the WithdrawConfirmDialog fragment to have a view, and always types a password into fakeEt. The screen probably waits on these sheets from a coroutine in lifecycleScope, suspending until the user answers. If the sheet is cancelled instead of answered, nothing resumes that suspension, so a child job stays in the activity scope for as long as the activity lives. The same pattern probably sits behind AccountSelectDialog, which opens from moreAccount.

The fix belongs in how each sheet reports its result. Cancelling or dismissing without a choice should resume the waiting caller with a "no answer" result, and the caller should then return quietly. I prefer this to cancelling the coroutine from the activity or adding a timeout. A timeout would leave the wait open for a while and then end it at an arbitrary moment. Cancelling from outside would also need every caller to know which dialog it is waiting on. The key edge case is that confirming a sheet also dismisses it, so the result must be delivered exactly once. A second resume on dismiss would throw, or would overwrite a real answer. Other dialogs in the project probably await in the same way, such as the image pick, the area picker and the nickname dialog, and they need the same treatment.

To test this, the withdraw helper takes a nullable password. With null it only opens the sheet and types nothing. I need a way to tell that the screen has stopped waiting. The cheapest observable sign is that lifecycleScope's job has no children left. A small settled helper waits for that and then checks it once more. Two tests cancel the dialog through requireDialog().cancel(), one on the confirm sheet and one on the account list found under the tag "AccountSelect", and then assert settled. Cancelling the real Dialog matters more than calling dismiss on the fragment, because cancel is what a back press or an outside tap triggers.

The amount field's input filter probably builds the candidate text by adding the typed characters to the existing text. It does not splice them into the destination range between dstart and dend. That approach works for plain typing at the end but breaks when the user replaces a selection. The filter should validate the text as it would look after the replacement.

That test sets "12.34" in et and replaces positions 3 to 5 with "5". It expects "12.5", which pins both the splice position and that the decimal format still accepts the result.